The player tests need rebalancing. The my-players test ends with a long transfer-list-full scenario that relies on pre-filling lists and reading the latest toast. Meanwhile, nothing checks that selling a card from the squad editor pays the price its menu shows. Coverage should target that payout, and the full-list scenario should come out of this test.

The quick-sell test in this file already does a lot. It sells a retro card and then checks the empty club list, the coin total against ListsAndArrays.quickSellPrice, and the numOwned counter. After that it keeps going into a second scenario. It pushes 15 entries into both the transfer list and the sold list, opens MyPlayersActivity for year 21, taps the card, and then taps slot 4 of the select menu. It then asserts three things: the player is still owned once, the transfer list stays at 15, and the last toast is transfer_list_full. That tail belongs to a different feature from quick sell. It is also the only thing using ShadowToast, so I will drop it and remove that import along with it.

The gap I care about is in the squad editor. Its sell listener credits coins, and those coins have to match what ListsAndArrays.quickSellPrice reports. SquadEditorActivity should call that helper directly. I will also add a check in the squads test: sell the in-squad card from slot 0 through select-view slot 7, then assert that the slot is cleared and that coins rose by exactly quickSellPrice. That test also needs an empty active squad stored, so the editor starts from a known state.